The comment-list tests set star ratings by casting the found view to RatingBar and calling setRating directly, followed by a manual settle. A ratings check in these tests should read like every other step: name a control and a value, and let the test host turn it to that value the way a person would.

Right now CommentListFragmentTest reaches past ShopHost. It calls host.find("ratingBar") or host.find("rating_bar"), casts the result to RatingBar, and calls setRating. In the product-detail rating test it then calls host.settle() by hand so the rating request goes out before the assertion on DetailSteps.sent().ratings. Tapping and typing already go through host.tap and host.type by id. So a rating is the one gesture the test performs itself, and it needs a widget import plus a settle step that is easy to forget.

ShopHost is gaining more gesture support anyway: it now imports RatingBar, AbsSeekBar, NumberPicker and Checkable. I plan to give the test a host.set(id, value) call that takes the value as a string, the same way type does, and switch both rating steps to it. The assertions depend on the request having gone out by the time set returns, so set probably has to settle on its own, and I should confirm that in ShopHost. The second test is the one to keep pinned: after set to 5 the stored rating is 5, after set to 3 it stays 5, and the rating_saved_already message appears. The comment-form test should still add exactly one comment.